Loaders still keep their owning slot and requesting controller as plain `Object`. Every piece of chain, pool and controller code that needs them has to cast, and mistakes only appear at runtime. Several things are also missing from a loader:

- It cannot be told the outcome of a bid, measured against the loader it competed with.
- It does not record where a pooled instance came from, or what it did, for reporting.
- It cannot produce a fresh loader for the same placement once it has been shown.
- It cannot describe its ad to the app.

The position controller and pools need all of these.

Today `AdLoader` stores `owner` and `loadController` as `Object`, and the getters and setters pass them through untyped. The class already has what a richer API would be built on:

- the network and placement (`adSource`, `positionConfigItem`)
- the `urlHolder`, `expireMinutes`, `ecpm`, `status` and `completed`
- an `onBidWin(loser)` hook and a `canJoinBidding` check

Not all of it is exposed in a form the controller, chain and pool code can use directly. As a result that code, probably the load manager, the chain loader and the loader pool named in the comments, either casts or cannot do what it needs.

I want to type `owner` as `BaseAdSlot` and `loadController` as `AdLoadController`, and keep the `adPositionName` pairing in `setLoadController`. This is a compile-time change. Every caller of `setOwner` and `setLoadController` still needs a look, to confirm it passes the right type and drops its casts. I expect some of that work to happen in files I touch alongside this one.

For bidding, the manager decides a winner and must notify each participant. I'd rather not make the manager work out, for every bidder, whom it beat. So I give each loader a `floorLoader` that the manager sets beforehand, and a single notify method:

- If the winner is this loader, it calls `onBidWin` with the floor loader.
- Otherwise it calls `onBidLose` with the winner.

This keeps the call site uniform across all bidders. One edge case matters: if the floor loader was never set, `onBidWin` receives null, so subclass overrides must tolerate that.

A loader that has been shown, or is marked for reload, cannot be reused. The controller needs a replacement with the same network and placement. The new factory method delegates to `AdRequestHelper.createAdLoader` with this loader's `adSource` and `positionConfigItem`, plus the caller's context, slot state, scene id and listener. It then carries over the controller, the position name, the url holder (through `setListener`) and the expiry minutes. The helper can return null, so the copy step is guarded and callers must handle a null result. I prefer this to cloning the instance, because a clone would drag along stale load state, price and flags.

For pooling and reporting, I add fields for where a pooled loader came from: preloaded, prefetched, high priority, pinned, and a pool level the pool sets. There are also public markers for a failed load, for being filtered by eCPM, and for being a sub-request. A per-loader statistics record holds what it did and when. Alongside these go small accessors:

- `getStatus`
- `setFinished`, which writes `completed`
- `getAdStyle`, which falls back to 0 when there is no position config item
- an app-facing info object carrying the source type, source name and `ecpm`

A test should pin down several behaviours:

- Bid notification: the win branch passes the floor loader to `onBidWin`, the lose branch passes the winner to `onBidLose`, and a win with no floor set passes null.
- The factory returns null untouched when the helper fails, and on success copies the controller, position name, url holder and expiry.
- `getAdStyle` returns 0 with a null config item.
- The info object reflects source type, name and price.
- `setFinished` is what the existing completion check reads.